The video player controls class is hard to read and easy to misuse. One helper is named as if `true` shows the action bar, but `true` actually hides it and makes the window fullscreen. Some view-helper methods and locals have unclear names, such as a trailing "2", an underscore suffix, or "currentIndex" used for the next item. Raw numbers stand in for the resize mode and a window flag. I want the code to say what it does, with names and constants that match the behaviour. The player must behave exactly as it does today.

The controls class drives fullscreen through `setActionBarShown(boolean show)`. Inside it, `show == true` calls `actionBar.hide()` and then passes the same value to `setWindowFullscreen`, which sets `FLAG_FULLSCREEN`. So `hideControls` calls `setActionBarShown(true)` to hide the bar, while `showControls` and the visibility listener pass `false` to bring it back. The comments already have to explain this inverted meaning. I will rename the method to `setFullscreen(boolean fullscreen)`. The parameter then reads correctly at every call site. `setWindowFullscreen`'s `showing` parameter becomes `fullscreen` to match. The logic and the true/false values at each call site stay as they are. Only the names change, so the doc comment on the visibility listener needs updating to name the new method.

The same function also casts `playerActivity` to `AppCompatActivity` right after an `instanceof` check, then calls `getSupportActionBar` on the cast. The field is probably already typed as the activity subclass, so the cast adds nothing. I will call `getSupportActionBar()` on the field directly. I need to confirm the field's declared type compiles with that call, and I will leave the `instanceof` guard in place.

Two magic numbers need names. `resizeMode = 0` and `playerView.setResizeMode(0)` in the activity become `AspectRatioFrameLayout.RESIZE_MODE_FIT`, which is the constant for 0. The `addFlags(512)` and `clearFlags(512)` calls become `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, which is 0x200. Both swaps keep the values and only make the intent readable, so I have to import `AspectRatioFrameLayout` in both files.

The rest are plain renames. In `ViewFinder`, `show2` becomes `show` and `setText2` becomes `setText`. The constructor takes `activity` and assigns `this.activity`. Before renaming I need to check that `ViewFinder` has no other `show` or `setText` overload that would clash or change which method is called. The chained `setText(volume).show()` relies on `setText` returning `this`, and that stays as it is. In the click handler, `currentIndex` is really the next index and `currentIndex1` is the previous one, so they become `nextIndex` and `prevIndex`. In `onScroll`, `newX` and `newY` are differences from the first touch point, not positions, so they become `deltaX` and `deltaY`. The sign handling stays the same: the negated delta for horizontal seek and the positive delta for volume and brightness. `position_` becomes `positionText`, next to `durationText`. The `(long)` cast on `progressBar.getProgress()` goes away, since an int widens to long when passed to `seekTo` anyway.

The same cleanup fits the neighbouring files I am touching. In the activity, the local names `dfile` and `af` get clearer names, and the throwaway `MediaSources` locals are inlined. In the speed listeners, the `playbackSpeedSeeker2` constructor parameters become `speedBar`, matching the fields they set. `SpeedSeekListener`'s `i` becomes `progress`. None of this changes control flow.

Since the intent is no behaviour change, a test should check that:
- hiding the controls still hides the action bar and sets both `FLAG_FULLSCREEN` and the no-limits flag on the window, and showing them clears both;
- next on the last item and prev on the first item still take the same "no more" branches;
- the player starts in fit resize mode;
- a horizontal drag still reports the same signed seek text.

A clean compile after the renames also confirms that no stale call to the old method names remains anywhere in the project.